Sharing a contact as a custom vCard from the contact detail screen's share menu, in either share form, reads the contact's lookup uri and id through `fragment.contactDetail` and `getContactId(false)`. The lookup uri and id actually live on the fragment's presenter. The share action should send the lookup uri and contact id of the contact being shown.

In case 13 of `DialpadActionConsumer`, the handler takes the `ShareMenuType`, casts the target to `ContactDetailFragment` and reads `fragment.contactDetail`. From that it takes `lookupUri` and calls `getContactId(false)`. It then builds a `com.samsung.contacts.action.SHARE_CUSTOM_VCF` intent with a "LookupUri" extra and the id. The lookup uri and contact id of the shown contact are held by the fragment's `presenter`, so the handler is reading them from the wrong object. I'll switch the source to `fragment.presenter` and read `lookupUri` and the `contactId` property directly. This mirrors the call-history side, where the adapter and action mode also read their collaborators through plain properties. I'll also leave a short comment saying where these values come from.

The `!!` on the presenter stays in place, so a missing presenter still fails right away. I still need to check that the presenter exposes `lookupUri` and `contactId` under those names and with the right types. The id is typed `Long`. A test should check that both share forms put the presenter's lookup uri and id into the intent extras.